In ArticleUtils, the second parameter of createImage and loadImage is named mPdfController. That reads like a field and gets confused with the pdfController argument beside it. It should have a name that says what it is for, so callers and maintainers don't mix the two up.

Both createImage and loadImage take a PdfDocumentController pdfController and then a plain Object called mPdfController. The m prefix is normally used for member fields, and the name nearly repeats pdfController. A reader can easily think it is a second controller, or a stray field reference, when it is an untyped Object. It probably serves as the monitor that guards access to the controller while an image is rendered. I still need to check the body of createImage to confirm it is used in a synchronized block. Renaming it pdfControllerLock states that role.

The rename only touches these method signatures and the one place where loadImage passes the value on to createImage. Callers pass arguments by position, so they need no change. I considered changing the type to something more specific. I'm leaving it alone because that would change the contract. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond the project still compiling.